The serial port test opens a linked pair of ports, polls, and reads one way. It never checks that bytes written through the native write path reach the other end and can be read back through the native read path. That half of the link could break unnoticed. The test should cover a raw write and read round trip as well.

Today openRawPollReadAndClose opens /dev/ttyA and /dev/ttyB with openPortSimple and checks the stty settings. It then reads three bytes {1, 2, 3} from a through a FileInputStream. Last, it checks that a closed descriptor makes the poll return null rather than an empty array. Nothing here drives SerialPort.NativeFunctions.writeFd or readFd on the raw fd taken from peekFd. So the native transfer calls, which other code probably relies on, have no coverage.

I'll extend the same test rather than add a new one, because the opened pair and the teardown already exist there. I'll rename it openRawPollReadWriteAndClose. After the first read, I write {4, 5} on b's fd and assert that writeFd returns 2. Then waitForReadable(a, 2000) must be true, so the read does not race the write. readFd into the existing three-byte buffer must return 2. The buffer must then hold {4, 5, 3}. That pins down that only the returned count is overwritten and the byte count is reported exactly.